Pinch-to-zoom does not work: putting a second finger down never records the starting pinch span, so later two-finger moves have nothing correct to measure against. Two-finger pinches on both touch paths in the zoom listener should zoom reliably from the moment the second finger lands.

Both touch handlers in ZoomTouchListener compare motionEvent.getAction() with MotionEvent.ACTION_POINTER_DOWN when two pointers are down. For a pointer-down event, getAction() also carries the pointer index in its upper bits. The second finger has index 1, so the value is ACTION_POINTER_DOWN with that index shifted into the upper bits and never equals the bare constant. As a result, startSpanState is never set from pinchDistance or pointerSpacing, and ACTION_MOVE works from a stale or default start span. I'll switch both comparisons to getActionMasked(), which strips the index bits. The ACTION_MOVE branches can keep using getAction(), because move events carry no pointer index, so their behaviour stays the same.

Masking is the standard approach. The alternative of also testing for the shifted index-1 value would break whenever the landing finger has a different index. The fix goes in both handlers because they share the same bug. A test should dispatch a two-pointer ACTION_POINTER_DOWN with pointer index 1, then an ACTION_MOVE with a wider spread, and assert that the zoom changes in the expected direction.